When the initial BLE connection flow in the runs screen starts without intending to open the camera scan, the app asks for Bluetooth/location permissions again even though they are all already granted. That re-prompt is pointless and annoying. The prompt should appear only when something is actually missing.

In onStartInitialBleConnectionFlow, once servicesEnabled() passes, the current condition combines checkPermissionsGranted(REQUIRED_PERMISSIONS) with navigateToScan in a single check. The else branch launches requestMultiplePermissions, so it catches two different cases: permissions missing, and permissions granted but navigateToScan false. That second case is the bug. With everything granted and navigateToScan false, it still launches the permission request. The KDoc even describes this re-request as intended. What the caller probably wants in that case is for nothing to happen.

The fix is to separate the two conditions. I'll check permissions on their own and branch on navigateToScan only inside the granted path. Then requestMultiplePermissions runs only when a permission is missing. I'll also rewrite the KDoc so it states the new contract. Whatever callback handles the permission result may assume it only fires after a real prompt; I should look at it, but I don't plan to change it.

A test should pin down three cases:
- all granted, navigateToScan false: no launch and no navigation.
- all granted, navigateToScan true: navigates to ScanForCameras.
- any permission missing: launches the request whatever navigateToScan is.